The binary deserializer for V3 filters reads the filter type and option payload as optional values, so a filter with a missing type or payload can come back as null. Those fields should be required. Decoding should treat them as non-null, matching how slug and id are read as plain strings, so invalid input is never silently accepted.

In FilterV3BinarySerializer's deserialize loop, index 1 (type) goes through decodeNullableSerializableElement with the lazy serializer at lazySerializers[1]. Index 3 (payload) goes through the same nullable call with FilterV3BinarySerializer2.INSTANCE. Slug at index 2 is read with decodeStringElement. Because of the nullable path, a null type or payload can reach the constructed filter even though nothing downstream is meant to handle that. My fix is to switch both calls to decodeSerializableElement, keeping the same descriptor, index, strategy and previous-value argument. The casts to FilterV3Type and FilterOptionPayload and the seen bit flags (2 and 8) stay unchanged. I also need to update the comment that says type and payload use nullable decoding.

I leave the descriptor and childSerializers alone for now, but I should check whether they still wrap these serializers as nullable. If they do, the descriptor would disagree with the decoder, and that has to be brought into line. A test should round-trip a full filter. It should also check that input carrying a null type or payload now fails to decode.